The component subclasses override onLoadComponent and onPostLoadActor with inconsistent parameter names: the same arguments are called actor, __actor or localActor, and isMainCall, runtime, editor, spawning or isPlaying. This makes overrides hard to read and compare. The overrides should all use one consistent set of names.

In ComponentWorldListerText, onLoadComponent names its parameters actor, isMainCall, mExplosionSaveable, item and mSaveFile, and forwards them unchanged to super. The "m" prefixes look like field names, and isMainCall says nothing useful. Other components use different names for the same slots, such as precreated and groups, def and cache, or spawning. I am standardising every override on owner, stage, reload, saveable, brush and savefile. In this file only the signature and the super call change. The base result is still ignored, and the method still reports success. I am not touching that behaviour, because this is a pure rename.

Parameter names do not affect Java override resolution, so the rename cannot break dispatch. The risk is a stale reference inside a body, like the __actor.mExplosionSaveable uses in ComponentPhysics and the actor.mExplosionSaveable use in the repeat-fx component, so each body needs a look. A compile of the project is the real check, and existing load tests should pass unchanged.